The key-hash equality checks in NovaCardContent carry a redundant (Object) cast on the boxed Integer. It adds noise and makes a reader wonder whether an overload depends on it. The check should read plainly and keep exactly the same behaviour.

In NovaCardContent, the row and column blocks each decide whether to write a key hash with composer.O || !C3.k_2.a(composer.K(), (Object) Integer.valueOf(...)). Integer.valueOf already yields a reference type. If C3.k_2.a takes Object parameters, the cast probably changes nothing about which method is called. I still need to confirm there is no other overload of a that the cast was selecting. If there is none, dropping the cast keeps the call identical, so j4.b_2.w runs under the same conditions. The existing comment about not rewriting an unchanged hash stays true.

This is part of a wider readability pass. Other files rename PascalCase locals such as LazyListScope to listScope and also drop similar (Object) casts on composer.changed. So I apply the same treatment here rather than inventing a helper. No test should see a difference. At most, a check that the key hash is written only when composer.O is set or the stored value differs.